String checks in this conversation entity call a helper referred to as `r`, with methods `q0` and `u0`. It is unclear what they mean, so nobody can be sure what the empty-message placeholder or pinned-state logic does. Readers need plain, well-known null/empty checks so the behaviour is obvious and easy to maintain.

`getLastMessage` calls `r.q0(lastMessage)`. When it holds, the method writes "暂无消息" back into the field and returns it. `isTop` calls `r.u0(getExtField())` and then tests for a case-sensitive "TOP" prefix. From how the calls are used, `q0` probably means "null or empty" and `u0` its negation. The `u0` guard is what keeps `startsWith` from running on a null `extField`. I'll use commons-lang3 `StringUtils.isEmpty` and `isNotEmpty` because they state that meaning directly and accept the `CharSequence`-style values here. I won't use `isBlank`: it would also treat whitespace-only text as empty, which is a behaviour change I don't intend. The same swap applies in the other entities, `CommentView` and `RedTakeEntity`, and comments that mention `r.q0` need updating to match.

Behaviour should stay as it is. The placeholder is still stored into the field, `isTop` still ignores text after the prefix, and a null `extField` returns false. A test should check six cases. `getLastMessage` returns the placeholder for null and for "". A message containing only spaces is left unchanged. `isTop` is true for "TOP…", false for "top", and false for null.